A beacon that has not been seen for the expiry-warning time keeps reporting its last distance and proximity, as if it were still in view. Until it is sighted again, it should report unknown distance and proximity while keeping its smoothed RSSI. The scanner also needs a way to tell low-power beacons apart.

Right now a scanned beacon keeps whatever accuracy and proximity it last computed. The scanner's expiry sweep drops the beacon at the expiry timeout and has a separate branch at the expiry-warning age. Between the warning age and the timeout it cannot mark the reading as doubtful. I want a synchronized method the sweep's warning branch can call. It sets accuracy to -1 and proximity to Unknown. It leaves the RSSI filter alone, so the next sighting keeps its smoothing history instead of starting over. I skip this when the beacon is already stale, because getProximity then calls filter.recompute() and would probably overwrite the values anyway. The method is synchronized because the sweep and the scan callback likely run on different threads.

The scanner also chooses duty-cycled scans and longer expiry for low-power beacons. I treat a beacon that sends a scan response as low-power and expose that as its own query. It returns the same flag as hasScanResponse, but under a name that says what the scanner cares about. The call sites in the scanner's expiry sweep still need a look.

Tests should check several things. After the warning, accuracy is -1, proximity is Unknown, and the RSSI is unchanged. A stale beacon is left untouched. A fresh sighting brings the values back. The low-power query should match whether the beacon sent a scan response.